ActivationResultController builds its load-URI parameter providers from a class named `SpeechController$2`. The name looks like an anonymous inner class of a speech component. It says nothing about what the class does, and it ties activation-result handling to speech code. The class that supplies these parameters should carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ActivationResultController builds `SpeechController$2` in two places. In one, it wraps the tab-mode provider with the folder info when `info.mFolderInfo` is non-null, passing mode 1. In the other, `closeWithResult(LoadUriParams, int)` passes mode 3 and the same `loadUriParams` twice, so that a plain LoadUriParams can go through `applyParamsFromActivation`. It is unclear why the class has this `$2` name. It is a multi-mode provider that switches on its first integer argument, and the name hides that. I'll give it a descriptive name, SpeechControllerParamsProvider, in the same package, and keep the constructor shape (int mode, plus two objects) unchanged. Splitting it into separate classes for each mode would be cleaner. But that means touching every other caller and risking a behaviour change, so for now a pure rename is the safer step.

In this file I only change the import and the two constructions; the mode values 1 and 3 and the argument order stay as they are. Other places that construct or reference `SpeechController$2`, probably including speech-related code, still need a look and must be renamed too, or the build breaks. A test should pin down that the folder-info wrapping still happens only when folder info exists. It should also check that `closeWithResult` still produces a DeactivationResult carrying the given code, `true`, and the same load parameters.